On a members row of the discovery carousel, the "more" button should open a screen that lists every member of that group in a grid. Today that button cannot work: the screen it points to does not exist, and the group cannot be passed to it.

Today the click handler in DiscoveryMembersAdapter builds a DiscoveryMembersFragment and puts the group into its arguments with putParcelable, which requires DiscoveryGroup to be Parcelable. It then calls FragmentNavigator.present. But BaseDiscovery is a plain interface, so the group is not Parcelable, and the fragment class still has to be written. I prefer making BaseDiscovery extend Serializable over writing Parcelable code for every row type. That means storing the group with putSerializable and reading it with getSerializable. I still need to check that MNString and the member user type serialize cleanly, since serialization will fail at runtime if they do not. For opening the screen I use FragmentNavigator.showFragment, which is probably the navigator's usual call for pushing a fragment, but I should confirm that.

The new fragment reads the group and keeps only the items where isMember is true. It maps those to their users and hands the adapter a fresh DiscoveryGroup built from them. A group holding only members has no "more" link, so the grid has no button of its own. If the arguments are missing, the grid is simply empty. A test should check that tapping "more" opens the screen, that only members appear, that no "more" cell appears, and that the group survives the arguments round trip.